Picking a row in the series-date list still hands the chosen SeriesDate to the event bus through unclear single-letter calls, and the class comment repeats them. The code should use the event library's readable default-bus post API, matching the other pick-and-close screens, so subscribers keep receiving the selection.

Right now SeriesDateClickListener's onItemClick takes the item at the tapped position. If it is a SeriesDate, it passes it to de.greenrobot.event.c.a().c and then finishes the activity. Any other row type does nothing and the screen stays open. The names c, a() and c(...) are unclear. They are probably the default-instance getter and the post method on the bus, but nobody reading this can tell that. The class Javadoc quotes the same opaque call. The matching listeners for vehicle-modify, brand and select items, and the register/unregister pairs in the activities, are moving to EventBus.getDefault() with post, register and unregister. This file should match them.

I write out the fully qualified de.greenrobot.event.EventBus.getDefault().post(date) and keep the imports as they are. I also update the Javadoc so it names that call. Nothing else changes: the instanceof guard, posting before finish, and ignoring other rows all stay the same. Other call sites still using the short forms need a look. A test should check two things. First, tapping a SeriesDate row posts exactly that object once to the default bus before the activity finishes. Second, tapping a non-SeriesDate row posts nothing and leaves the activity open.